When the event introduction cannot be loaded, for example because its request fails, the store top screen never shows the open reservation groups, such as "おせち予約". The groups should still appear without an introduction. A missing introduction should not blank the whole screen.

Right now publishGroupItems in VelraLixTopViewModel nests the mapping inside two null-safe lets. It publishes only when both reservations.value and introduction.value are non-null. If the introduction request fails and the app passes over the failure, introduction stays null and the previous list never changes, so no groups show. The fix is to keep the null-safe let on reservations but use a plain let on introduction. Then a null introduction flows into the mapping. Either source changing still reruns the whole mapping.

This means VelraLixTopGroupBindableItem has to take a nullable EventOrderIntroduction. resolveThumbnailUrl then falls back to introduction?.eventDefaultUrl.orEmpty() when the group code is blank. That empty string goes through the existing takeIf scheme check, which already yields "" for a URL without a scheme. Any other readers of introduction inside the item or the mapping probably need a look for null handling. A test should make order_introduction.json return 500 and still find "おせち予約" on the store top.